The signing-mode observer in the PDF viewer listeners package does not build against the rest of the app. It imports an Observer, an Intrinsics helper, a resource-id holder and an edge type under short, unclear package names that the project does not use anywhere else. It also reaches the fragment through static helper calls. The sibling listeners are being moved onto the real AndroidX, Kotlin and app types, and this observer needs the same treatment. Its behaviour for each signing mode must stay exactly as it is now.

Today `onChanged` casts the emitted value to `DossierSigningViewModel.SignMode` and sets two flags on the fragment. The viewer is enabled only for FREE_SIGN or NO_FREESIGN. Page readiness is false only for NO_FREESIGN, so a null mode counts as ready. In the SIGN case it looks up the `cl_draw_sign` DrawView, null-checks it, reads `getActualEdges()` and passes the list to `addSignatureFromVertices`. The logic is fine. The problem is the references. `b.o.Observer`, `g.f.b.Intrinsics.a`, `ResourceIds.cl_draw_sign`, `Edge` and the static `PdfViewerFragment.setViewerEnabled(fragment, …)` style do not line up with the types the project really has.

I will move the observer to the same conventions as the sibling listeners. That means `androidx.lifecycle.Observer`, `kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull`, and the app's `R.id.cl_draw_sign`. The view is found through `requireView().findViewById`, matching the page-indicator and dossier-list listeners. Fragment state is set through instance calls, `pdfViewer.setViewerEnabled(...)` and `pdfViewer.setPageReady(...)`. The list element type becomes `MovableBitmap`, which is probably what `DrawView.getActualEdges()` returns. I also drop the unused type parameter `T`, since nothing binds it.

Several things still need a look. `PdfViewerFragment` must expose `setViewerEnabled` and `setPageReady` as accessible instance methods. `addSignatureFromVertices` must accept an `ArrayList<MovableBitmap>`. The remaining switch arms beyond SIGN should be checked for the same stale references.

One behavioural edge case: `requireView()` throws if the fragment's view is gone. A SIGN emission after the view is destroyed would now fail loudly.

A test should pin the flag table for each mode, including null. It should also check that entering SIGN hands exactly the draw view's current edges to the fragment.